EmptyCadVisitor, the do-nothing visitor, still has no-op visit overloads for reader internals: extended data elements, records and entries, object records, entries and definitions, and misc objects. These types come from internal packages, never reach users as drawing content, and are being reorganised. The reader's object records now live elsewhere, and an application's extended data is modelled per application on the object. The visitor should cover only real CAD objects, entities and block parameters, so it no longer depends on those internal types and keeps compiling as they change.

Right now EmptyCadVisitor imports eight types from internal packages: ObjectDefinition, ObjectEntry, ObjectRecord, ExtendedData, ExtendedElement, ExtendedEntry, ExtendedRecord and MiscObject. For each it declares an empty visit overload next to the empty bodies for real objects such as CadSection, CadDataTable and CadGeoData. One doc comment even warns that extended data, records and entries are ignored and that a subclass has to override each overload. These are reader bookkeeping types, not drawing content. The object record the reader builds is now a separate class in a readerdata package, and extended data is carried per application (name, code values, app handle). That leaves these overloads tying a public visitor to internals that are moving or going away.

I'm dropping the eight overloads and their imports instead of pointing them at the new types. A visitor over CAD objects has no reason to visit a reader-side record or a raw xdata container, and adding empty overloads for the new types would keep the same coupling. The block parameter, grip and action overloads stay as they are, apart from collapsing a couple of stray blank lines. The open question is CadVisitorBase and whatever dispatches to these overloads. If the base class still declares visit methods for these types, or some accept or traversal code calls them, those references have to go in the same pass. That needs a look across the project.

There is an edge case for subclasses. A subclass that overrode one of these overloads without @Override will still compile, but its method silently stops being called. So I also need to search for overrides of these signatures. A test should check that EmptyCadVisitor can be instantiated and still accepts the public object types as no-ops. It should also check, through reflection, that no visit method on it or on CadVisitorBase takes a parameter type from the internal packages.